The shop's 300-second cooldown after a lottery spin does not behave reliably. The last-spin time is kept and compared as a float, which cannot hold current epoch milliseconds precisely, so the shop can unlock noticeably early or late. The shop should stay locked until just past 300 seconds and unlock right after, in both scene screens.

Right now this activity reads "preClickTime" with SPUtils.getFloat in both the resume check and the shop tile click, then compares (now − preClickTime) / 1000 against 300. The lottery screen writes the time as a float cast of System.currentTimeMillis(). Epoch milliseconds are around 1.7e12, and a float's 24-bit mantissa can only step at roughly two-minute intervals at that size. Both the stored value and the subtraction get rounded, so a 299-second or 301-second gap can land on either side of 300. The preCilicTime field is a float for the same reason.

The fix is to store and read the time as a long throughout: putLong in LotteryActivity, getLong here and in MengActivity1, and long for preCilicTime. The subtraction then stays exact, and only the small difference goes through division by 1000.0f. I still need to check where preCilicTime gets assigned, and how SPUtils.getLong handles a value already saved as a float under the same key. The tests should pin both edges: 299 seconds ago the shop shows meng1_act_shop_un and a click starts nothing, while 301 seconds ago the click starts LotteryActivity.